The confirm sheet shown before sending a private message in a circle has a click handler that no longer matches its fragment or its layout binding. It reads a checkbox, callbacks and a preference setter that don't exist, so it doesn't build. Both the OK and cancel paths should work again. Ticking "don't show again" should record today's confirmation for the current circle before the caller is told.

In MessageConfirmClick, both the confirm branch and the fallback branch do the same thing. If the "don't show again" box is ticked, they write the current time under fragment.prefKey through GlobalConfig.Prefs.setLong. Then they invoke a fragment callback with the checkbox state. The names they use are stale. The binding now exposes checkBox, a BmfCheckBox, so the state should come from isChecked, not checkNotShowAgain.checked. The fragment's constructor callbacks are onConfirm and onCancel, not onConfirmClick and onCloseClick. The fragment also needs a prefKey. I'm giving it one that resolves the circleId of the hosting PrivateMessageActivity or PrivateMessageThreadActivity. I'm switching the write to GlobalConfig.Prefs.setPmConfirmDate, a PM-specific setter, instead of a raw setLong. That way the stored value goes through the same accessor the "confirmed today" check probably reads, and I should confirm that setter and its reader agree on the key.

I'll keep the existing order in both branches: write the timestamp, then invoke the callback. The comment says callbacks may read that date right away. One edge case is that prefKey falls back to an empty string when the sheet sits in some other activity. The date would then be stored under an empty key, so I should check whether anything else hosts this sheet. A test should tap OK and tap cancel, each with the box ticked and unticked. It should assert that the date is written only when the box is ticked, and that it exists before the callback runs. It should also assert that onConfirm or onCancel respectively receives the matching boolean.